The main tabbed screen (`lists`) does three things poorly. Firebase is not set up when the program starts. The lock-screen news never refreshes when the phone is unlocked while the program runs. Tapping a push notification that lands on `lists` stops there instead of opening the article or stories the push was about. All three should work from a normal launch.

Today `lists.onCreate` builds the tab host with the news tab and a dummy tab and does nothing else. Three parts of the program are left without a starting point. Firebase messaging needs `FirebaseApp` initialized before topic subscriptions are queued. `ScreenReceiver` listens for USER_PRESENT, which the system won't deliver to a receiver declared in the manifest, so it has to be registered at run time. I register it on the application context rather than the activity so it isn't tied to this activity's lifetime, using `ScreenReceiver.getIntentFilter()`. Notification taps arrive with the extra "desde" set to "noti", and that intent has to go on to the content.

For the forward, I check whether the "page_url" extra contains "PreMuestraHistoriasV2". If it does, I start `PreMuestraHistoriasV2`; otherwise I start `MuestraContenido`, passing all extras along. I wrap the extra in `String.valueOf` so a missing URL becomes "null" and falls back to the article instead of throwing. The tests should pin down four things. Unlocking after `lists` is set up refreshes the lock-screen headline. A news push tap reaching `lists` starts `MuestraContenido` with the URL. A push without a layout queues the topic subscriptions. That queue is read from the preferences of the context `FirebaseApp` holds.